The photo wall on the edit-profile screen has no automated check for its camera path. The existing tests around it seem to cover other routes, such as the avatar, but nothing confirms that choosing "take photo" from the wall's add entry starts the camera, then the crop screen, uploads the cropped picture and records it in the user's album on the server. That path involves several hand-offs between screens, so a silent break would go unnoticed. A test covering the whole flow is wanted.

In EditUserInfoActivity the wall is a RecyclerView, user_images_grid. Its last child is the add entry, and that entry's image_btn opens a sheet. Picking the takephoto row starts an activity for result. The intent it starts is a chooser-like wrapper, with the real ACTION_IMAGE_CAPTURE intent carried in EXTRA_INTENT. Once the camera returns, a crop activity is started, and it writes its output to the temp path that TempFileProvider.getTempFilePath gives for code 102. The cropped file then goes to /file/authupload, and the URL that comes back is posted to /user/info/album/add. The test file already has helpers for this kind of flow, such as open, tapSheetRow, MainLooper.await and mServer, and the nearby test checks that an upload request contains "a1.jpg", so I follow the same pattern.

The test stubs both endpoints. It waits until the grid has children, clicks the add entry, taps the sheet row and checks the action of the wrapped camera intent. It then feeds RESULT_OK back for the camera. Robolectric runs no real crop activity, so I write a tiny JPEG marker file to the 102 temp path myself. I create its parent directories first, because the temp directory may not exist yet. Then I return RESULT_OK for the crop intent.

The final assertion has to pin the end result: some request hits /user/info/album/add and carries w1.jpg, the URL the upload stub returned. I do the check through MainLooper.await because the network reply arrives asynchronously. The failure message includes all recorded requests, which makes a failure easy to diagnose.